Logging in the view models and helpers still goes straight through Timber, while other files are moving to the project's own logging facade. This screen's legacy-sync failure log should go through that facade, so all logging is routed and controlled in one place.

Right now `JalraViaSuccessViewModel` calls `legacyRepository.syncAll()`. If `exceptionOrNull()` returns something, it logs it with `Timber.e(ex, "Unable to connect with legacy")`. Either way it goes on to `JalraViaSuccessEffect.Continue`. The failure is only logged and never surfaced, so the log call is the only trace of a broken sync. It must keep the throwable, not just the message. I'll switch it to `Log2.e(ex, ...)` with the same text and import `logging.Log2`. That follows the other files in this migration, although some of them import `app.logging.Log2`. I'll check which package is correct here. I'll also check whether anything else in this file still uses Timber before dropping its import.

The effect that is returned must not change. A test should make `syncAll` fail and check two things: `Continue` is still emitted, and the error goes to the facade with the exception attached. A second test should check that a successful sync logs nothing. The rest of the migration also needs a look, because the facade's method names differ between files (`log`, `error`, `info`, `e`).